Several generated crafting recipes take exactly the same inputs, so in-game only one of them can ever be crafted. A crop with both a salad and a soup gets two recipes with identical ingredients. A single grain for bread and a single crop for a herb each match the one-crop seed recipe. Every shapeless recipe the mod generates should have a distinct set of inputs, so players can reach every output. A datagen test should catch any future duplicates.

Right now `createSalad` and `createSoup` both build the crop plus `class_1802.field_8428`, and the comment above `createSalad` even says the two differ only in their output. `createBread` uses a single grain, and `createHerb` uses a single input under `class_7800.field_40642`. The seed recipes also take one crop, so those inputs collide. When two shapeless recipes share an ingredient list, the game resolves to one of them and the other output can't be crafted.

I'd rather make each helper's input distinct than drop or rename any recipe. For soup I add `class_1802.field_8705` as a third ingredient, which leaves salad as the simpler crop-plus-one-item recipe. Bread goes to three grains and herbs to two crops. That keeps every count different from the single-crop seed input and from each other, so a crop that is both a grain and a herb source still can't collide. Switching these to shaped recipes would also work, but it would change the shape of every helper for no added benefit. GINGER feeds both `createHerb` and GINGER_TEA, so I still need to check that the tea's inputs aren't two ginger. The comments on these helpers need rewording to match.

The test should read every generated recipe JSON that has an `ingredients` array and sort each list's entries so order doesn't matter. It should then assert that no two recipes share a list, naming the recipe that fails. Smelting recipes probably have no `ingredients` array, so a null check should skip them.